The chat click handler keeps the start offset of the clicked line in a variable called IndexTmp. The name is unclear and breaks the usual lower-camel-case style. Other unclear names are being cleaned up across the code at the same time. The behaviour when someone clicks the "Alerte" marker must not change.

In the handler, once the clicked paragraph is found to hold a MessageTchat (line k shows messages[k - 1]), the code reads that paragraph's start offset from the document's default root element and stores it in IndexTmp. It then checks whether the caret position lies between that offset and that offset plus 6. The 6 is the length of the inserted "Alerte" marker, so only a click on the marker opens the alert. The value is the start of the line, but the name says nothing about that, and its leading capital makes it look like a type. I'm renaming it debutLigne, in French to match identifiers such as LogTchat and MessageTchat.

This is a pure rename of a local used in just two places, the declaration and the bounds check. The inclusive comparisons stay exactly as they are, including the upper bound of debutLigne + 6. There is no new logic to test. The existing alert-click behaviour only needs to keep compiling and acting as before.